Opening a downloaded file does not play it properly in the app's own player. The file's address, title and ready flag are not set up as they are for streams, and paths with spaces break. A downloaded file should start in the app's player with an escaped address and its title shown.

FilePlaybackLauncher passes the file URI, a start time of 0 and the title, with every other argument null, through launchPlayback.playStream. The stream tests already cover StreamPlaybackLauncher's invoke entry point, which fills the url and ready state holders. playStream probably skips some of that work, such as escaping the URI or updating the url, title and ready states. So a local file reaches the player raw or never marks the player ready. I will not copy the escaping and state handling into FilePlaybackLauncher. Instead I will call invoke with the same arguments, so files and streams share one path and cannot drift apart.

The test builds a StreamPlaybackLauncher with "org.videolan.vlc" as the player package, and I want to keep that setup. It then opens a file URI whose name has a space. The test should confirm that the url state holds the %20-escaped form, the title is "Night Train", and ready is true.